ViewModelFactory stores, accepts and iterates its initializers under the opaque type name k05, which tells a reader nothing about what the factory is built from. The initializer type should carry a descriptive name so the factory's constructor and create logic read clearly. Behaviour must stay exactly the same.

Right now ViewModelFactory keeps a k05 array in its initializers field and takes k05 varargs in its constructor. In create it declares a local k05 initializer and a k05 copy of the array, which it walks to find the first entry whose class matches. The name k05 is unclear and says nothing of its role. Everywhere here it is plainly a model initializer, so I am renaming the type to ModelInitializer. This is a rename only: the Arrays.copyOf copy, the u62.h null checks and the first-match-wins loop all stay as they are.

The type declaration itself has to be renamed too, and every other caller that builds or passes these objects must follow, otherwise the build breaks. I'll leave other opaque names such as u62 and kq3 alone so the change stays narrow. No behavioural test is needed. A clean compile, plus the existing factory tests still passing, especially any that check the first matching initializer wins, is enough to confirm nothing shifted.